Internet uploads to the lab have no test showing that an order still arrives whole when the connection drops partway through sending. Our lab order tests only use tiny solid-colour images, which finish uploading before any interruption could happen. We want an end-to-end test: bill to an account, choose upload through the Internet, log in to the lab when asked, and check that the lab receives exactly one order with the right project name and byte-identical image files. The login prompt on this path should also open properly even when no progress dialog is showing.

Today `openWizard(String project)` does three things. It creates a new project on "Loopback Photo Lab", orders images at "5x7" through `LabTestSupport.orderImages`, and then fills the contact step of the wizard. The images come from `jpeg`, which fills a 60 by 40 rectangle with one colour. Such a JPEG is only a few hundred bytes. The comment in the new test says the loopback lab cuts the connection after 2000 bytes, so for the cut to land mid-transfer the files have to be far larger than that, and the test cannot reach the resume path with the current images.

I'll give `orderImages` an overload that takes a width, and keep the old signature delegating with 60. `jpeg` then draws per-pixel noise, XORing the colour with a seeded `Random`, at width by two-thirds width. Noise matters because a flat colour compresses to almost nothing even at 1500 pixels, and the seed keeps the files reproducible. Project setup leaves `openWizard`, so each test builds its own project and images and the upload test can ask for 1500-pixel images. The card test simply inlines the same two calls it used before. I prefer this to adding a size parameter to `openWizard`, because the new test also needs the returned `ImageItem[]` to compare bytes afterwards. The `Graphics` import is no longer needed.

The upload flow brings up the "Account Login" dialog after `registerWithAccount`. `OrderCreator.showLoginDialog` passes `progressDialog` as the owner, and on this path that is probably null. The dialog then has no parent and may not show up where `Ui.waitForWindow` expects it. Falling back to `owner` when `progressDialog` is null fixes that, with a cast to `Window` so the two branches of the conditional share a type. I should still check whether other callers rely on a null owner.

The test should pin down four things. The upload ends in "Upload Successful". The server's orders folder has exactly one session, so a resume must not start a second order. `order.xml` names the project. Each image entry is byte-identical to its original file, which catches both missing and duplicated chunks around the cut. It keeps the 180000 ms timeout the card test uses.